The shared dispatcher that backs screen callbacks still calls members under names that the view models and response models no longer use. This affects the verification actions, the manual attendance grid and the mock marks grid. As a result the dispatcher no longer lines up with the classes it calls, and the attendance and marks screens cannot be built or used. The dispatcher should use the current member names and keep exactly the same behaviour: what each action triggers, the manual-entry message, mark validation, and the fields carried over when the grid is rebuilt.

The dispatcher switches on `kind` and calls into the receiver. Kinds 0, 1, 3 and 5 call `load()` on `VerificationViewModel`, and kinds 2 and 4 call `reload()`. Further down, the attendance branch reads `manualEnabled` on the grid response. It rebuilds each `PrisaTraStudentDto` from `rollNo` and `remark`, and rebuilds `PrisaTraGridResponse` from `canEdit`, `locked` and `message`. The mock marks branch reads `editable`, `candidates`, `candidate.name`, `candidate.id`, `subj.maxMark` and `blockedReason`. These names probably no longer match the members on those classes. `VerificationViewModel` itself already documents `onContinue` alongside `resetSelection`, and nearby code is moving to new field names in the same way, for example `sectionId` and `termId` on the timetable selection and `startsAt` and `endsAt` on periods.

The cause is a renaming across the models, not a change in logic, so I only move each reference to its current name. The verification calls become `loadData()` for the load kinds and `onContinue()` for 2 and 4. The manual-off check reads `available`. The mock grid reads `ready`, `students`, `candidateName`, `candidateId`, `maxScore` and `reason`. Two other paths suggest themselves. One is adding compatibility aliases on the models. The other is to reroute kinds 2 and 4 to `loadData`. I reject both. Aliases keep two names alive for the same thing. Rerouting would change what those callbacks do.

The constructor calls need the most care. `PrisaTraGridResponse` and `PrisaTraStudentDto` are built positionally, and the point of that code is to carry every field over unchanged except the pupil list and, per student, the counts. I need to confirm that the parameters are in this order:
- `available`, then `notReady`, where `canEdit` used to be;
- `streamsSeparate` where `locked` used to be;
- `emptyMessage` last.

I also need to confirm that the student constructor takes `sectionId` fourth and `manualUpdatedAt` last. If any slot is off, values of the same type could be silently swapped, for example two strings or two booleans, and the code would still compile. The existing comment about an "editable grid" and `blockedReason` taking priority should be reworded to match `ready` and `reason`.

The behaviour around the renamed fields stays as it is:
- When manual entry is unavailable, only the "Manual attendance is not set up on this school's server yet." message is set, with no validation or request.
- `isRefreshing` is still raised before `PrisaTraSaveAction` launches.
- In the marks path, scores that trim to empty are skipped, and a negative mark produces the "a mark cannot be negative." error prefixed with the candidate's name.
- A `maxScore` below 1 means no limit, and `mark > max` is still the rejection test, so with a maximum of 50 a mark of 50 passes and 50.5 fails.
- The blocked-message fallback still uses `reason`, or "not_ready" when `notReady` is set.

Other callers of the old names probably exist elsewhere, such as the screens that wire these kinds or read the same fields, and they still need a look. `selectChild` now stores the child's name rather than its id, and I should check how `onContinue` consumes that value before relying on it.

Tests should pin down several things:
- Each `kind` invokes the intended view model method: kinds 0, 1, 3 and 5 call `loadData`, and 2 and 4 call `onContinue`.
- An unavailable grid sets only the not-set-up message.
- A rebuilt grid response equals the original in every field except the student list.
- A patched student keeps its `sectionId` and `manualUpdatedAt`.
- For mocks, the first failing candidate's `candidateName` appears in the error, the `maxScore` boundary holds at 50 versus 50.5, and a grid that is not ready falls through to the `reason` or not-ready message.